Pressing Next on the notes-collection panel appends the current notes object to the user's notes list every time. If a user goes back and presses Next again without re-initialising, the same note is listed twice. Repeated Next presses should leave exactly one entry.

Right now JButton2_actionPerformed stamps SessionStore.CurrentNotes with the create date and a fresh last-update date, then calls addElement on NotesControl.CurrentUserNotesVector with no check. The object is the same instance each time, so navigating back and forward without an init pushes a second reference to it into the vector. The method's doc comment even describes this duplication. I want the append to happen only when the vector does not already hold that object. A contains check before addElement does it without touching the date stamping, which should still update on every press. Empty text areas keep being saved as empty strings.

contains relies on equals. If the notes class doesn't override it, the check compares references, which matches the "same object" case. If equals is overridden, two distinct notes with equal content would also count as present, so I should probably check that class. The doc comment needs rewriting to describe the single-entry behaviour. A test should press Next twice on one CurrentNotes and assert the vector size grows by one.